Mention suggestions in the comment field behave backwards. On events with tagging turned on, typing "@name" brings up no mention search. On events with tagging off, it does. Mention lookup should run only where the event allows tagging, so users can tag people exactly where tagging is meant to work.

Right now `detectMention` returns early when `tagDisabled` is true. It only runs the `mentionPattern` matcher and reports the "@" word to `onTagDetectListener` when the flag is false. The screens, which probably need a look as they change alongside this, set the flag to true exactly where the event has TAGGING_ENABLED. So the view skips detection where tagging is on and runs it where tagging is off.

Renaming the flag to an "enabled" form would ripple through `setTagDisable`, the `applyTagDisable` JVM name and every caller. So I keep the name, negate the guard, and rewrite the doc comment on `isTagDisable` to say what true now means. One consequence is that detection is off whenever the flag keeps its default. I still need to check what `tagDisabled` starts as and whether any screen relies on that default. The early return on a null listener stays ahead of the check. A test should set the flag true with an edit position inside an "@" word and expect the listener to fire. It should also expect no call when the flag is false.